The liquid fuel blender produces broken outlet properties when the inputs report molar flow but no mass flow, or report no volume flow. In the first case, every mass-weighted average (temperature, pressures, viscosities, Cp, enthalpy, LHV, H/C ratio, K, stoichiometric ratio) is divided by a zero total mass flow and ends up infinite or NaN. A missing volume flow crashes the calculation outright. A zero density produces an infinite API gravity. In these cases the blender should leave the affected properties unset and still publish everything it can compute.

After the molar-weighted composition outputs, the calculation writes totalMassFlow as "MF" and then, for each mass-weighted accumulator that is non-null (totalTemperature, totalPgage, totalPabs, totalAvisc, totalKvisc, totalCp, totalH, totalLHV, totalHCRatio, totalK, totalStoicmetricRatio), sets that total divided by totalMassFlow. The existing comment already admits totalMassFlow can be 0.0 at that point, so each of those divisions produces infinity or NaN. Further down, density is computed as totalMassFlow / totalVolumeFlow. Unboxing a null totalVolumeFlow throws. A zero mass flow gives a density of 0, and 141.5 / (rho / 997.0) - 131.5 then becomes infinite.

The per-property sets already depend on a null check. The simplest fix is to null out all those accumulators together when totalMassFlow <= 0.0, before the sets run. I could wrap every set in a mass-flow condition instead, but that repeats the same check eleven times and is easy to miss when a property is added. "MF" itself should still be written, since a zero mass flow is a real value. For density, I'll wrap both the Rho and api outputs in a single condition requiring a non-null totalVolumeFlow and a positive totalMassFlow. API gravity depends only on rho, so the two belong together. A negative mass flow, which is probably never meaningful, is treated the same as zero.

Tests should cover three cases. First, inputs with molar flow but zero mass flow: MF is 0.0, the composition outputs are set, and none of the mass-weighted properties or Rho/api are set. Second, a null volume flow with a positive mass flow: no exception, and Rho and api are left unset. Third, a normal case where rho 997.0 yields an API of 10.0.